In the pool game, the static field holding the cue ball is called `player`. The name is misleading: it reads like a person or a side, but it holds the white ball that gets placed, struck and respotted. It should be renamed to say what it is, everywhere it is used, with no change in behaviour.

Right now `FixedMath2.player` is the cue ball. Setup creates it with `addBall(0)`, places it at the head spot and makes it the focus. `startPlacing` resets its flags and vectors. The STRIKE stage sets its velocity, `speedScale` and the jump timers. The placement logic checks `isUnitBlocked(player)`. Next to `turn` and `groups`, which really do track the two players, the name `player` suggests the wrong thing. I'm renaming the field to `cueBall` rather than adding a getter or an alias. An alias would keep two names for one object, and the whole point is one clear name.

This is a pure rename, so every reference has to move with it. That covers the game code, the `Table` test helpers (`only`, `shoot`), `PhysicsTest`, and this `RulesTest`, including the CPU-planning test that sets the ball's position directly. Other references elsewhere in the project probably exist and still need a search. No assertion values change. The existing tests should pass unchanged in meaning, which shows that behaviour is identical.